The server repository class no longer builds against the rest of the app, so the company list cannot be loaded and a server cannot be selected. The server model, the listener interface, the app singleton and the Java callback handlers now use different names, nullability and types than this class expects. Java callers also cannot reach the shared instance or the state they read and write. I want the class to build and work with its collaborators as they are now, with server selection, company fetching and proxy updates behaving the same as before.

Right now ServerRepository is written against an older view of its neighbours. getInstance is a companion function returning ServerRepository?, but callers such as AppUtils now call ServerRepository.getInstance().findServerByName(...) with no null handling. The Java handlers can only reach it as a static method if I mark it @JvmStatic. Inside the double-checked lock the instance is always assigned before the return, so returning instance!! makes the non-null promise explicit and cannot throw.

CallbackHandler is Java. It resets serverRepository.urlIndex and reads serverRepository.callback directly as fields, checking for null before calling throwUninitialized. So urlIndex and gson need to be public @JvmField, and callback needs to be a non-private lateinit. A non-private lateinit exposes its backing field, so Java sees null before it is set, and that handler already covers that case. I could give Java callers accessor methods instead, but the handlers already use field syntax, so exposing the fields is the smaller change. CallbackHandler now also reports through ErrorMessageListener.showMessage. The repository's empty-list shortcut in fetchMinifiedCompanies has to call showMessage("") instead of onErrorMessage. The background refresh listener only shows non-empty messages, so that empty message stays silent.

The model mismatches are mechanical, and I will fix them on this side, not rename Server, because Server is shared much more widely. Its boolean flags are now is-prefixed: isSimpleQuotes, the isExternal* family, isRecommend, isHeader, isSecure and isSelected. HideChartTrading is capitalised. The proxy URLs are reached through getServerUrlWithProxy(), getRedisrUrlWithProxy() and getCredisrUrlWithProxy(). keywordsList and mailDepartments want an ArrayList, so I wrap the temporary lists. The existing quirk stays as it is: splitting an empty keyword string on "|" still gives one empty keyword. In the proxy update, server.proxyServers may be null, so I iterate over an empty list in that case and still write the Realm record. The proxy entries now name their fields URL and selected. ATraderApp.instance is non-null, so the !! calls go away. serversLiveData has to carry ListStateFlow<List<Server>> to match what its observers collect.

The handler constructors now take a kind number. AppStateHelper gets 9 and CallbackHandler gets 5, which is the case whose response handling treats only 200 and 201 as success. Retrofit's enqueue is typed on LicensePublicV2EncryptedResponse, so both handlers need an unchecked cast to that Callback type. Other classes also read a decryptor from the repository. I will expose it as a nullable @JvmField, left null as its doc comment describes, and not change anything around it.

What else moves: the AppUtils lookup, the CallbackHandler field types and the new background listener already line up with this. The other users of getInstance() that still use ?. or !! probably compile with warnings only, but they need a look. setCurrentServer keeps its rules unchanged. An empty proxy URL leaves the session URL and the saved SELECTED_SERVER_URL alone. The quote-grouping preference is seeded only when it has never been stored.

A test should check that getInstance returns the same non-null object on repeated calls. It should check that fetchMinifiedCompanies, with servers present and isForced false, calls showMessage with an empty string and makes no request. It should check that updating a server with null proxyServers writes an empty proxy list without throwing. Finally, it should check that setCurrentServer with an empty proxy URL marks the server selected but does not overwrite SELECTED_SERVER_URL.